The order confirmation screen no longer builds. The shared fragment base class, the custom dialog, the order-button view and the confirmation view model have all been reworked, and this screen still uses their old names and signatures. Its sibling screens are being moved to the same APIs. I want it working again, with all its dialogs, navigation and loading behaviour unchanged. One fix in behaviour is also wanted: tapping the group-order button before any table is known currently tries a table search that cannot succeed. In that case it should open the group QR scan.

Today OrderConfirmFragment extends HiltViewBindingFragment with two type arguments, the view model and the binding. It supplies its binding through an overridden getBindingInflater() function. It reads the loading flag of the singleOrder view as a property, isLoading. It builds every ZonizCustomDialog with buttonText, and some also with clickOutsideQuit or onOKClickListener. It switches on OrderConfirmViewModel.OrderStatus2. The base class now takes the view state type first, then the view model, then the binding, and it expects a bindingInflater property. OrderMoreFragment, RegisterFragment and CreateOrderFragment are being moved to that same shape. The dialog's parameters are now title, message, cancelable, positiveButtonText and positiveButton. This fragment has to follow those renames or it will not compile.

The renames carry through the whole render path. Dialogs that passed clickOutsideQuit = false pass cancelable = false. The network-error retry dialog keeps cancelable = true. Dialogs that set no value still set none, so they keep the dialog's default. Each branch keeps its title, message and button text, and keeps the same navigation or view model call on the positive button.

Other renames come from the view model. OrderStatus2 becomes OrderStatus. The restaurantBottom fields productCountLabel and isSingleOrder become sizeOfProducts and showGroupOrderButton. params.deliveryType becomes selectedDeliveryType. On singleOrder, isLoading becomes a function, and setButtonText becomes a buttonText property. The binding's root layout is now called content, not container, so animateLayoutChange and the inset padding must use binding.content. The ConstraintSet still connects the bottom view to R.id.container. That id needs a look, to check it still names the parent inside the new layout. The check that the loading animation starts only on the change into loading stays the same. So does the zero-product exit, which disables the back callback before navigating back.

I am adding an else -> {} branch both to the when over state.action and to the when over UiEvent. The action and event types probably now have cases this screen does not handle, and an else is the least intrusive way to keep the statement compiling. The other choice is to list every unhandled case here. That would tie this fragment to each later addition in the view model for no benefit. OrderMoreFragment takes the same approach.

The behaviour fix concerns the group-order button. Right now it always calls viewModel.searchGroupTable(). When the screen is opened without a table, there is nothing to search by. Before calling the view model, I read viewModel.state.value?.params?.tableId. If that is null or blank, I navigate to the group QR decode screen. Otherwise I keep the existing search. Using isNullOrBlank treats an empty string the same as a missing id. The state may also be null before the first emission, and the safe calls send that case to the scanner too. I keep the decision in the fragment because it only chooses where to navigate, and the navigator already lives here.

A test should pin down both sides of the group button: a null or blank tableId opens the decode-group screen and does not call searchGroupTable, and a non-blank tableId calls searchGroupTable. It should also check that the group button appears only when showGroupOrderButton is true. The singleOrder button text should be single_order in that case, send_order for multiple orders that are not bar pickup, and general_next_step otherwise. A product count of 0 should still navigate back.